During a video call, a participant list sheet is being introduced on the call screen. When the user closes that sheet, the call should keep going in a small picture-in-picture window instead of occupying the full screen. Today the call activity shows its call fragment directly, so the call screen has nowhere to navigate to, and nothing lets a screen inside the call ask for picture-in-picture. The outcome wanted is that the call screen can move within its own navigation flow and can put the call into picture-in-picture on request.

Right now VideoCallActivity runs VideoCallConfigLoader with a callback that replaces binding.videoCallContainer with VideoCallFragment, passing the loaded args straight to it. That single fragment is the whole UI. A participant list sheet needs a destination to open, and the simplest home for it is a navigation graph. So I'll replace the container with a NavHostFragment built from R.navigation.video_call_graph and pass the same args, so the graph's start destination, probably still the call fragment, gets them. The graph resource is in the app's R package, not the activity's, so I need that import. The graph's start destination and the sheet destination still need to be confirmed in the graph file.

When the sheet closes, the fragment has to enter picture-in-picture, and only the activity can do that. I'd rather not have fragments cast to VideoCallActivity. A small interface, PictureInPictureHandler, with onPictureInPictureRequested returning a Boolean lets the sheet ask whatever host it has. The activity implements it by calling enterPictureInPictureMode with default params and returning true. The Boolean leaves room for a host that declines.

Other pieces need a look too. The manifest probably needs supportsPictureInPicture and matching config changes on this activity, or the call will restart or refuse to enter. The call screen should also check that it still loads its args through the nav host. A test should confirm that closing the sheet puts the activity into picture-in-picture, and that the call starts with the same session and conversation args as before.